The order invoice test only covers the default invoice type. It fills in the email and submits, then checks that invoiceType is "1". The path where a user switches the type to 增值税发票 is never tested. The test should cover that choice and check that it reaches the submitted invoice record.

Right now the invoice part of the order-jobs test enters an email on the add screen and submits. It waits for one "invoice" record on the server and for the order's iskp to become "1". It then asserts that vbrkType is "1" and invoiceType is "1", which is probably the default type. Nothing exercises the type picker, so a bug in how the llType selection maps to the submitted invoiceType would go unnoticed.

I'll add two steps before the final submit: tap llType, then choose "增值税发票" in the dialog with the existing tapDialog helper. The expected invoiceType becomes "0". The test should still pin vbrkType at "1", the order number, the "知道了" confirmation and the activity finishing. I'm changing the existing flow instead of adding a separate test case, so the validation toasts and setup aren't duplicated. The cost is that the default type loses its explicit assertion. I still need to confirm that "0" really is the code the screen sends for 增值税发票.